Several composables in this file build their modifiers through helpers with unclear names such as `d_2.o`, `d_2.f`, `d_2.c`, `a_2.b`, `a_2.m` and `a_2.q`. Affected spots include the suggestion circle, the bottom sheet, the paywall root box with its restore link, and the loading scrim. Readers cannot tell which call sizes, fills, pads or paints, which makes the layout hard to review and risky to edit. I want these chains written in readable modifier terms, as other screens are. Layout, order, colours and padding must render exactly as they do today.

Today the suggestion circle is sized with `d_2.o(modifierCompanion, circleSize)` and painted with `a_2.b(sized, circleColor, circleShape)`. The bottom sheet is a long nested expression: `d_2.f(Modifier, 1.0f)`, then `a_2.b` with `Color.background` and `RectangleShape`, then `a_2.m(..., 20f)`, then `InsetsModifiers.insetsPadding`, and finally `a_2.q(..., 0, 0, 0, bottomPadding, 7)`. In the paywall composable, `fillMax` is typed as `FillElement` and taken from `d_2.c`. The restore link box pads it through `a_2.q(fillMax, 0, 0, 0, 16f, 7)`, and the loading scrim paints it through `a_2.b`. The comments already spell out what these do: fill width, background, 20 padding, insets, animated bottom padding, 16 bottom padding, and a 70% black scrim. The names just don't say so.

The fix is to express each step by what it is. Fixed size becomes `size(Dp(circleSize))`. Fill becomes `fillMaxWidth(1.0f)` or `fillMaxSize()`. Uniform padding becomes `.padding(Dp(20f))`. Background goes through `BackgroundKtBridge.background(modifier, color, shape)`. For the side-selective padding calls that carry the mask argument, I'll use `PaddingKtBridge.padding(modifier, start, top, end, bottom, mask)`. I could rewrite those as `Modifier.padding(bottom = ...)` with named arguments. But the bridge keeps the exact argument list, including the 7 that leaves the first three sides at their defaults, so the meaning cannot drift and each replacement is a one-to-one swap. The other screens touched alongside this one use the same bridges, so the code stays consistent across files.

The main edge case is order. Padding before or after a background changes what gets painted, and the sheet comment says order matters. So I have to keep the nesting exactly: fill width, then background, then 20 padding, then insets padding, then the bottom padding. Only the spelling of each layer may change. The mask of 7 must survive in both padding calls, so only the bottom value applies. The top, start and end defaults are probably zero, but they should not be re-derived by hand. `circleSize` is passed in raw today, so wrapping it in `Dp` needs a check that it is a plain dp float and not already a packed value. The selected-state border `a0_2.d0(modifierCompanion, 2f, Color.black, circleShape)` is a different concern, and I'll leave it alone.

Retyping `fillMax` from `FillElement` to `Modifier` is fine for its uses here, since it only feeds the padding and background calls as a modifier. With that done, the `FillElement` import can go. I still need to look at whether anything else in the file relies on the concrete element type. I also have to confirm that `fillMaxSize()` with no argument means full fraction in both directions, the way `d_2.c` is used. The paywall and scrim both read it as a shared full-size element, so this matters.

Beyond the new imports for `BackgroundKtBridge` and `PaddingKtBridge`, the extension functions `size`, `fillMaxWidth`, `fillMaxSize` and `padding` must be in scope in this file. Other files import them explicitly, and I need to check whether this one already does. Other screens in the project make the same swap, so I'll do the work the same way there.

A test should pin down rendering rather than call shapes. The suggestion circle should keep its size and colour in both light and dark themes. The sheet should span full width on `Color.background`, with 20 padding inside it and only the animated bottom padding beyond the insets. The restore link should sit 16 above the bottom edge, bottom-centred. The scrim should cover the root box at 70% black while `loading` is true. Screenshot or semantics-bounds comparisons taken before and after should match exactly.